The magic, duotone, poster and double exposure editors each repeat the same save pipeline when the user applies an edit: save off the main thread, come back on it, and drop any failure. Put that pipeline in one place so the editors stop duplicating it and cannot drift apart.

Today BitmapSaver only exposes save, which returns an Observable of Resource<File> and catches failures into Resource.error. Each of the four editor fragments (MagicImageFragment, DuoToneFragment, ImagePosterFragment, DoubleExposureFragment) chains the same steps onto it. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and act only when resource.isSuccess and resource.data is non-null, with an empty error handler. I'm moving that chain into BitmapSaver as a method that takes the request and a callback receiving the File. It returns the Disposable, so each fragment keeps its own saveDisposable handling and disposes it in onDestroyView as before. I keep save public as the lower-level call. Moving only the scheduler part would still leave four copies of the success check.

The behaviour has to stay exactly the same. The callback runs on the main thread. A null file or a failed resource is silently dropped, and so are stream errors. Each fragment loses its direct imports of the two schedulers. A test should check that the callback fires once with the file on success and never fires on an error resource or a null file.